The example host only fires registration events for data component types, items and creative mode tabs. Mods that register fluids or entity types on the mod bus never get those registration events, so their entries stay unregistered. The host needs to cover fluids and entity types too.

ExampleHost posts a NeoForge RegisterEvent on MOD_BUS for each registry in a fixed list: DATA_COMPONENT_TYPE, ITEM and CREATIVE_MODE_TAB. A listener that waits for the fluid or entity-type RegisterEvent is never called, so those objects never exist. Items that depend on them, such as buckets and spawn eggs, probably then fail to build or resolve. The SPAWN_EGGS tab is already prepared, which suggests entity-backed items are expected. I will add FLUID and ENTITY_TYPE to the list, placed before DATA_COMPONENT_TYPE and ITEM. That way anything an item constructor looks up already exists when items register.

Order is the main point. Putting the two new registries after ITEM would leave bucket or spawn-egg items pointing at entries that are not registered yet. I still need to check that FLUID and ENTITY_TYPE are the registry constants this file already imports statically. A test should register a fluid and an entity type with matching items and check they show up in the FOOD_AND_DRINKS or SPAWN_EGGS tab contents.